Two of the sheet lambda holders point at the wrong dialog content. The first holder uses the placeholder content where it should use the empty content, and the third uses the overlay content where it should use the snackbar content. The sheets need to render the intended UI for each holder.

Each holder is built through ComposableLambdas.composableLambda with a content lambda from NavigationDialogContent, the value false, and a fixed integer key. The comment says each key differs from every other key in this class and in NavigationComposeDialogKeys. Right now sheetLambdaKeyA (key 2119220018) wraps placeholderContent and sheetLambdaKeyC (key -388925821) wraps overlayContent. Those look like the wrong pairings, so those sheets probably show stale or unintended content. The fix is to point A at NavigationDialogContent.empty and C at NavigationDialogContent.snackbar.

I leave the keys and the false flag as they are. Changing a key could break its uniqueness across this class and NavigationComposeDialogKeys, and the key is probably what keeps the lambda's identity stable. B and D stay unchanged. I still need to confirm that empty and snackbar exist on NavigationDialogContent with the right lambda type. I also need to check whether anything still uses placeholderContent or overlayContent elsewhere. A test should assert that sheetLambdaKeyA renders the empty content and sheetLambdaKeyC renders the snackbar.